The reflection metadata builders across the System.Net bridge classes use unclear local and parameter names like __recv__, res, caller and __p2. They should get descriptive names so this repetitive code is easier to read and maintain, with behaviour left exactly as it is.

In HttpListenerBasicIdentity, createMethodData builds a one-element MethodData array when asked for "get_password". It fills slot 0 with TypeInfo.CreateMethodData for get_Password, using a System.String return parameter, and returns the array. The local holding that array is called __recv__, which is unclear and tells a reader nothing. I rename it to result here, and I make the same rename in the sibling classes' createMethodData blocks so the pattern reads the same everywhere. Where it helps, I also rename other unclear identifiers, such as the getCredentials arguments and the typeCustomAttribs parameter.

This is a pure rename. The method name strings, the flags (2502), the parameter descriptors and the null return for unknown names all stay the same. The rename is purely local, so no callers need to change. The one thing to check is that result does not shadow anything in these scopes. In HttpContinueDelegate, EndInvoke has a parameter descriptor named "result", but that is only a string literal and does not clash. Existing reflection tests that look up get_Password should pass unchanged.